The phone call settings screen can crash when a request fails. Loading the call status, loading the recommend status, toggling the call switch or toggling the recommend row can all end in an error, and when they do the app goes down instead of just showing "网络错误" and carrying on. The two save requests also touch the switch, the recommend row, the progress dialog and toasts without being sure they are on the main thread. A failed or slow network should leave the page usable and the controls in a sane state, with no crash.

Each of the four rxAPI.fetch chains in this activity does its error work in doOnError: it shows a toast, and for the transport case closes the page or restores the controls. The chains then end in subscribe with only an onNext lambda. doOnError does not consume the error, so it still reaches the subscriber, and with no onError action the subscribe probably throws OnErrorNotImplementedException, which takes the process down. That fits the crash: the handling already runs, and then the app still dies.

The smallest correct fix is to give each of these subscribe calls an empty error consumer, throwable -> { }. I prefer this to moving the toast and page logic into the onError argument, because doOnError already holds the behaviour the comments describe ("A transport error here closes the page. A status error only drops the response"), and moving it would mean re-checking every branch. An empty consumer only marks the error as handled downstream. Both save chains, for SetPhoneCallStatusRequest and SetRecommandStatusRequest, also get observeOn(AndroidSchedulers.mainThread()) before doOnError. Their error and success paths call dismissProgressDialog, phoneCallSwitch.setEnabled, recommendLayout.setEnabled and ToastUtil.show, and those need the main thread. Whether the two load chains already switch threads before their UI work still needs a look. The companion activity for recent-call settings gets the same observeOn on its set and get calls. Its subscribe calls probably need the same check for a missing error action.

Edge cases: when a save fails, the switch or row must come back enabled and the progress dialog must close, or the user is stuck. A test should make each request fail, with both a transport error and a status error, and check that nothing is thrown, the toast shows, and the controls and dialog end in the expected state. It should also check that a successful save still updates the switch or the row without uploading again.